The hand-written Moshi JSON adapters each look up the defaults constructor marker through a different local helper: codegen.ConstructorMarkers, util.ConstructorMarkers, moshiutil.AdapterUtil, moshiutil.Document. This duplication is confusing and fragile. All adapters should get the marker class from one shared source, Moshi's own, so there is a single consistent reference.

In NewsListItemJsonAdapter the fallback path runs when some property was absent. It reflectively looks up NewsListItem's synthetic defaults constructor and caches it in constructorRef. The last parameter type comes from ConstructorMarkers.defaultConstructorMarker in a codegen package. The other adapters do the same lookup but get that class from codegen.ConstructorMarkers.defaultConstructorMarker, util.ConstructorMarkers.DEFAULT, moshiutil.AdapterUtil, or moshiutil.Document. There is no reason for four sources of one constant. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is what its generated adapters use. I'll switch the import and the argument in every adapter to that. I won't pick one of the local helpers to standardise on, because that would keep a private copy of something the library already provides.

The lookup signature keeps the same position for the marker: after the Int mask, with null passed as the marker argument in newInstance. The mask handling doesn't change. Once no adapter references the old helper objects, they can probably be deleted, but I still need to check for other callers. It is an internal API, so a Moshi upgrade could move it. A test should decode JSON with fields missing, so the defaults constructor is actually found and defaults are applied.